The purchase order input view model no longer compiles. Its calls that combine LiveData states pass the combining function under a parameter name that the shared combined LiveData helper probably no longer accepts. The screen should build again, and the editable, visible and tax-amount states it derives should behave exactly as they do now.

The view model builds several derived states through CombinedLiveData.fromTwo and fromThree. These are isDetailEditableState, isTaxEditableVisibleState, isTaxAmountVisibleState and the call inside init. Each one passes its StateCombiner or TripleStateCombiner as a named argument called combine. Nothing else in the project is being edited, so the helper's parameter is most likely already named transform. That would make every one of these named arguments a compile error. I'll confirm the current signature before editing.

The smallest fix is to rename the argument at each call site to transform. The combiner instances and their numeric arguments (4, 5, 6 and 11) stay the same, so the derived values should not change. I could pass the combiners by position instead, but that would depend on parameter order, which is more fragile than a name. I'll also search the rest of the project for other fromTwo or fromThree calls that still use combine. No new test is needed. The real check is that the module compiles again, and any existing tests of these derived states should still pass.